Picking media from the story editor does nothing on the page. With the Media tool on a Post, the chosen photo never appears. Tapping an empty slot in a template and choosing a photo leaves the slot empty. Choosing "replace" on a photo does not swap it. A photo that does land in a slot cannot be tapped to remove it or to open its filters. The chosen media should appear where the user asked for it, be saved with the project and show up in the export. Without this, adding your own pictures to a story is broken.

Today the fragment records intent but never acts on it. `onEmptyMediaClick`, `replaceMedia` and `addFloatingMedia` set `pendingReplaceField`, or clear it, and then open the picker. Nothing in the fragment reads the picker's result. The doc comment says a null field "adds to the first empty slot", but no code does that. The slot that was tapped is also never remembered, so even a result handler could not tell which slot to fill. Separately, `updateElement` rebuilds a floating media view with `ViewCreatorUtil.createFloatingMedia` but never calls `render` on it, so a rebuilt floating element probably shows nothing. Slot image views are created disabled, so they ignore touches and give the user no controls.

I will keep a second piece of state, `pendingSlotTag`, taken from the tapped `UnfoldMediaView`'s tag. The other two entry points will clear it so a stale tag cannot leak into a later pick. The result comes back through `onActivityResult`. I will decode it with the navigator's `MediaPickerDestination.getResult` and use only the first selected media. I will copy both pending values into locals before launching the coroutine, so a later tap cannot change where this pick lands.

Placement then has four cases. First, I identify the media type on the IO dispatcher and import it into a fresh external file through `presenter.importMediaUri`. If the import does not succeed, I log it under a new `TAG` and stop. A replaced floating element gets its path, gallery URI, source and floating type updated, is persisted, and is redrawn with `updateElement`. A replaced slot field goes through the presenter's `updateExistingStoryItemDB` and then the DB helper of the same name. An empty slot gets a new `StoryItemField` built from the slot's tag, and the presenter saves it. Anything else becomes a new floating element. For the DB work I would rather reuse the existing `updateExistingStoryItemDB` and `saveFloatingMediaElement` helpers than copy their filter-info and refresh logic, so they have to become internal instead of private.

A new floating element needs a sensible frame. I will make it half the width of one page, centred. Its height follows the image's aspect, read with `inJustDecodeBounds`. When the bounds cannot be read, for example for a video, it falls back to a square. In a carousel, the element should land on the page the user is looking at. So I take `currentMostVisibleCarouselPagePosition` from the activity, but only when there is more than one page, and offset by `individualPageWidth`. `right` and `bottom` are stored as distances from the container's edges. After saving, I render the view and tell the activity through `FloatingMediaCallback`.

For slot photos, I will pass a click action to `createImageView` and enable the view. The action shows an `ImageControlCover` whose remove calls `removeMediaForField` with a DB update, and whose filter opens the activity's filters menu. `hideAllResizers` must also clear these covers, or they pile up. Other code has to change too. EditActivity's bottom-menu mapping throws on floating types, so it must accept `FLOATING_IMAGE` and `FLOATING_VIDEO`. `UnfoldMediaView` needs MATCH_PARENT layout params so that a slot sized only by constraints does not collapse.

Tests should run through the real editor. The first opens a Post, picks a gallery photo with the Media tool, and expects a shown `FloatingMediaContainerView`. It also checks that the field stored in the database is a floating image with a non-empty file, and that the exported page's centre pixel matches the photo's colour. The second opens a template, taps an empty slot, picks a photo, expects the slot's image view to get a drawable, and then checks that the remove control clears it.